The feature attachment service marks attachments with a status type spelled AttachmentItem2.Status. The rest of the attachment code is settling on one nested status type, AttachmentItem2.AttachmentStatus, so this file's references no longer line up and it probably does not build. I want this service to use the same status type as every other attachment class. The cached, downloading, downloaded and back-to-remote states it reports must stay exactly as they are. Each state should have a single name across the project.

Today this service sets statuses in two places. When it builds the item list, any attachment the cache holds is marked DOWNLOADED and pointed at its cached uri. The download callback does the rest. onLoadStart sets DOWNLOADING, attaches an indeterminate ProgressViewModel and clears the error message. onSuccess sets DOWNLOADED, drops the progress and sets the cached uri. onFailure sets REMOTE, drops the progress and keeps throwable?.getLocalizedMessage() as the error. onCancelled sets REMOTE and drops the progress without touching the error. All of these calls qualify the enum as AttachmentItem2.Status. That is the problem: the status type the other classes use is AttachmentItem2.AttachmentStatus.

I could keep the short name alive with a typealias or a second nested name. That would leave two spellings for one concept. AttachmentManager, ShowDetailAttachmentListener and StatusRoutingListener are moving to AttachmentItem2.AttachmentStatus, so I use that one name here too. I keep the constants DOWNLOADED, DOWNLOADING and REMOTE and change nothing about when each is set, so behaviour should stay the same. One edge case remains: onFailure with a null throwable still stores a null message. Assignment.Status, FeatureEditor.EditListener and the AppContext accessor are being renamed in the same sweep in other files. Any remaining users of the old names still need a look.

A test should pin the state transitions. A cached attachment comes out DOWNLOADED with the cached uri. Start, then success, ends DOWNLOADED with no progress. Failure ends REMOTE and carries the message. Cancel ends REMOTE and leaves the earlier error message as it was.